Callers that read projects and function names from the database helper must cast every element they pull out, as in (ProjectList) and (DefaultFunctionList). The helper's results should carry their element types so callers need no casts and the compiler checks types. Runtime behaviour must not change.

In the overview branch of EQHomeActivity, the code calls dbHelper.getProjectListByName("project_id", quoteId), takes element 0, and casts it to ProjectList. The cast is there because the helper's return value probably does not carry its element type. Other callers do the same: CommercialProposalFragmentGeneric casts results from getProjectListByName and getProjectList, and WiserConfigManager casts the value it reads from getFunctionsName(...).get(functionId). Each cast hides a type mismatch until runtime and adds noise. I would rather declare proper parameterized return types in the database helper than wrap the casts in helper methods. That is where the type information belongs, and every call site then drops its cast.

The helper's signatures have to change along with every caller, including ones elsewhere in the project that still need a look. The .get(0) is still read without a size check, so this task does not change what happens when no project row exists. A test should confirm that everything compiles without casts and that the project and function lookups return the same objects as before.